Our Robolectric test classes each carry their own copies of the same small helpers. Reading a text field from a RecyclerView row, laying a row out, finding a fragment on a screen, and finding the open popup are written out separately in several test classes, or borrowed from another test class through static imports. The copies can drift apart, and one test class ends up depending on another. Every test should get these helpers from one shared place and behave exactly as it does now.

In this search-and-materials test, rowText, opened and pick are statically imported from HomeJobsTest, and names is imported the same way. Other test classes keep private copies of rowText. They measure the list 1080 wide exactly and at most 10000 high, lay it out, then read the TextView in the view holder at a given position. CourseJobsTest also holds row and fragment, and other classes reach into those. I am moving the row, rowText, fragment and opened helpers into the common AppTestCase base class so every subclass inherits them. That means this file drops the static imports of rowText and opened and calls them unqualified, while still importing names from HomeJobsTest.

The catch is pick. If the base class gets a method with the same simple name, the inherited member probably shadows the static import, and the call would stop resolving to HomeJobsTest's version. Qualifying the four calls as HomeJobsTest.pick keeps this test on the dropdown helper it already uses, without renaming anything. I also have to check that no other file that still statically imports from HomeJobsTest or CourseJobsTest loses a name or picks up a clash. CourseBuyTest, for example, calls row(list, 0) without qualification from now on. No new test is needed. The existing assertions on row text, filter picks, the opened DataDetailActivity and the "暂无资料" empty state must pass unchanged, which shows the shared helpers behave like the copies they replace.